When several shapes are drawn within the same second, they can end up with the same ID, so a new shape silently replaces an earlier one. Every shape should get an ID of its own, even when many are made in one second.

Right now createID in BaseDraw formats the current time to the second and appends getRandomNum(0, 10000). Within a single second the only thing telling IDs apart is that random number. So collisions are plainly possible, and with many shapes they become likely. The suffix also has no fixed width, but since the time prefix is always fourteen digits, "…1" plus "23" and "…12" plus "3" cannot read alike. Shape storage probably keys on this ID, which explains the replacement.

I'll keep the time prefix, since callers may rely on its ordering or format, and swap the random suffix for UUID.randomUUID(). That gives a fixed-length, practically unique tail. Widening the random range would only make collisions less likely, not remove them. getRandomNum stays, as something else may use it. The doc comment needs updating. A test should build a RandomView_Line, call createID a thousand times in a tight loop, and assert that all thousand are distinct.